The story service code, along with several neighbouring services, is hard to read because its calls use unclear single-letter names. Examples are `.a(StoryApi.class)` to get a service, `Observable.a(...)` and `.b(Schedulers.b())` to build and schedule work, `call.a()` to run a request, and `ad` as a response body type. Anyone maintaining the networking code has to guess what each call does. I want these call sites to use the library's descriptive names so the code reads plainly. Every request, scheduler choice and result must behave exactly as it does today.

Every method in StoryService gets a Retrofit instance from ApiConfig.getApiRetrofit(), ApiConfig.getUserRetrofit() or UpdateApiClient.getRetrofit(). It then calls `.a(StoryApi.class)` to get the API, calls one endpoint and runs it with `call.a()`. fetchChaptersAsync wraps fetchChapters in `Observable.a(new CallableSource() {...})` and finishes with `.b(Schedulers.b())`. addReadRecord declares its call and response with the type `ad`. None of these names say what they do. I have to know the library well to see that `.a(Class)` creates a service proxy, that `Schedulers.b()` is the IO scheduler and that `call.a()` is a blocking execute.

The same unclear call means different things depending on its argument, and that makes the problem worse. The sibling files show `Observable.a` taking a source in one place, a plain list in PageLoader and a RuntimeException in another. `.b` is used both for subscribe-on with a scheduler and for mapping with a Function. So I cannot rename by pattern. For each call I have to check the argument type and pick the matching descriptive method. That means create for a CallableSource or ParamSource, just for a value, error for an exception, subscribeOn for a Scheduler and map for a Function. I also need the IO scheduler in place of `Schedulers.b()`.

I am only swapping in descriptive method and type names. I am not introducing wrapper helpers or rewriting the services to return Observables everywhere. A wrapper would add a layer without clearing up the calls underneath. A restructure would change threading and error behaviour, and I don't want that mixed into a readability change. In StoryService this means using `.create(StoryApi.class)` at every service lookup, and `Observable.create(...).subscribeOn(Schedulers.io())` in fetchChaptersAsync. fetchStoriesByIds, fetchStory and addReadRecord switch to `call.execute()`. addReadRecord uses `ResponseBody` instead of `ad`. For now I am leaving the response accessors `d()`, `c()` and `e()` and the `e.m` wrapper type as they are, along with `call.a()` in the catalog, search, chapter and catalog-export methods. I can take those in a later pass once I have confirmed what each one maps to.

The edge cases are about keeping behaviour the same. fetchChapters still uses getUserRetrofit while the other story calls use getApiRetrofit, and the existing comment there still needs to hold. fetchCatalogs must keep its exact arguments "czk_android_name", "czk_android_catalogs" and "latest". addReadRecord's cache increment still depends on `response.c()` being true. The null-body checks keep their current messages and exceptions, including the RuntimeException "网络连接异常！" in fetchStory. The chapter Observable must still subscribe on the IO scheduler, or loading could move onto the caller's thread.

Other code has to move with this. The StoryApi interface probably needs markRead declared as returning `Call<ResponseBody>`, and this file needs the ResponseBody import. CatalogService needs the same treatment, and its requestConfig reads the body with `string()` instead of `f()`. So do AuthorService2, where the multipart parts become `MultipartBody.Part.createFormData`, PageLoader and AuthorChapterCache. A few `.b(...)` calls in those files, such as the Function-taking `.b` in uploadResource, may stay for now. I still need to check any other callers of these APIs across the project.

Tests should pin down behaviour rather than names. fetchChaptersAsync should emit the same chapter list as fetchChapters, with the work done off the subscribing thread. fetchStory should throw when the body is null and return the mapped story otherwise. addReadRecord should return the same result and bump the cached read count only on a successful response. fetchCatalogs should send its three fixed arguments unchanged. Running these against a stubbed HTTP layer before and after the renames should give identical results.